Several classes in the browser package are cluttered with casts that do nothing, such as casting a String to CharSequence or the root layout to ViewGroup, plus imports kept alive only by those casts. This noise hides what the code actually does. Strip these redundant casts and imports without changing behaviour.

In NoticeDialogBuilder, the notice string is cast to CharSequence before StringsKt.split, and getRootLayout() is cast to ViewGroup before setContainer. String is already a CharSequence. getRootLayout() probably returns a ConstraintLayout, as a sibling class assigns it to one, so it is already a ViewGroup. Both casts are upcasts the compiler accepts implicitly, and the ViewGroup import exists only for them. I plan to drop both casts and the import. The same cleanup applies to PermissionPrompt, MediaSaveCallback, OverlayRevealRunnable, DownloadProgressRunnable, ItemLongClickListener and MediaDialogRunnable.

The one risk is overload resolution. If a method has both a String and a CharSequence overload, an upcast can change which one is chosen. I still need to check that StringsKt.split, setText and setContainer resolve to the same targets without the casts. Casts that are real downcasts, such as (String)titleRef.element, must stay. The split on "\n\n" and the text.get(1) access stay exactly as they are. No new test is needed. The existing dialog behaviour, meaning the primary and secondary text and the non-cancelable dialog, should still hold after a plain compile.